Address objects carry streets, city, state, postal code and country, but there is no single way to render them for display. Screens have to stitch the parts together themselves and get blanks and stray commas when parts are missing. We want one consistent readable form, as a multi-line block or a single comma-separated line.

Address today holds primaryStreet, secondaryStreet, city, state, postalCode, country and a type, and has an equality rule covering every part. Nothing assembles those parts into display text, so callers probably concatenate fields on their own. Any of the parts can be null or whitespace, and naive joining then leaves empty lines or dangling ", ". I'll add a method on Address that takes a multiLine flag. It orders the parts as the streets, then a "city, state postal code" line, then the country. Each part is trimmed, and empty ones are skipped.

The city line needs care. State and postal code join with a space and the result is trimmed. A comma follows the city only when both city and state/postal are present, so a lone postal code produces no leading comma. A single addPart helper handles the null and blank checks. TextUtils.join joins with "\n" or ", ". Because that is an Android call, a plain JVM unit test probably needs Robolectric. Tests should cover a full address, a missing secondary street, city-only, postal-only, an all-empty address (which yields ""), and both separators.